The story tests cover adding stories from the gallery, but nothing checks the camera route. A teacher who opens the add-story screen, picks the camera option, takes a photo and posts it with a caption should end up with exactly one new story stored as an image with that caption. That flow needs a regression test so that breakage in camera capture or upload is caught.

The existing story tests open the sports-day detail screen, tap upload_story, land on Add_event and exercise the picker, and the test before this spot checks that two added items appear as four entries in Reycleevent_story after pause and resume. I want a matching test for the camera path. It taps pick_img_vid, clicks iv_record_from_camera in the latest dialog, and asserts that the started-for-result intent uses MediaStore.ACTION_IMAGE_CAPTURE. Then it feeds back RESULT_OK with a small ARGB_8888 Bitmap under the "data" extra, which is how the camera normally returns a thumbnail. I think this is simpler than mocking a file URI, but whether Add_event reads "data" still needs a look.

After that I type "Finish line" into comment_value, tap login_toolbar_text to submit, and expect the "Your story has been added" dialog. The fake backend's last stored story should have StoryDescription "Finish line" and UploadType "Image". That pins the caption, the media type, and that the capture turns into a story. Checking only the last entry keeps the test independent of whatever sportsDay seeds. The new test only needs imports for Bitmap and MediaStore.